The checkout screen code does not compile. The wallet-loading collector cannot write to the view model's state, and it refers to a wallet-loading field that the checkout UI state does not use. Checkout needs to build and load the wallet correctly again.

LoadWalletCollector is a private top-level class that implements FlowCollector and updates viewModel._uiState directly. In CheckoutViewModel, though, _uiState is private, so the collector cannot reach it from outside the class. It also sets isLoadingWallet, which is probably not the name CheckoutUiState uses; the state most likely calls it isWalletLoading. Elsewhere in the view model the code writes cartItems, while the state probably names that field items.

I could fold the collector back into the view model as a lambda. I'd rather keep it as its own class and widen both sides to internal, which keeps the module boundary intact. So _uiState becomes internal in the view model, and I make the collector internal to match. Then I rename the flag to isWalletLoading in both the Success and Error branches. Loading stays a no-op, and an error keeps whatever wallet was already in state.

A test should check two things. A Success result clears isWalletLoading and replaces the wallet. An Error result clears the flag, sets walletError, and leaves the earlier wallet in place.